Closing the launcher does not stop the home screen's auto-scrolling banner. Its background thread keeps looping and moving pages for a fragment that no longer exists, for as long as the process lives. Separately, the location interval taken from the launching intent's "sec" extra is read too late, so location setup never gets the requested value. The banner thread should end when the home screen is destroyed, and the location setup should use the intent's interval.

The banner is driven by a `Timer` whose task first runs after 4000 ms. It then stays inside a `while (true)` loop on the timer thread, advancing a page every 3000 ms whenever `isContinue` is set. `Timer.cancel()` alone cannot stop this, because the single task never returns, so the thread runs forever. Nothing in the fragment cancels the timer anyway. Leaving `isContinue` false does not help either: that only pauses paging, which touch handling already does. So I will make the loop condition `timer != null`, mark the field `volatile` so the timer thread sees the write from the main thread, and add an `onDestroy` that cancels the timer, nulls it, then calls super. The loop exits on its next check after the current sleep, and the cancel keeps the timer from running anything else.

The second problem is ordering in the lifecycle method. `sec` is computed from `getIntExtra("sec", 50) * 1000` only after `initViewPager()` and `initView()` have run. But `initView` hands `sec` to the location client, so the client gets whatever `sec` held before. I will move the assignment ahead of both init calls and update the comment.

For tests, I want to launch the real activity, wait past the 4000 ms first run so the loop is actually running, destroy it, and then wait longer than one 3000 ms period. After that, no thread that started during the test should still have `IndexFragment` frames on its stack.